The helper in com.elvazo.driverUtilities is called DriverConstants, but it holds more than constants. It prepares configuration writes: it applies a comm type, splits devices by connection and keeps the pending writes and commands. The name misleads readers. Give it a name that says what it does, and update every caller, this example included.

This example connects a Shimmer over Bluetooth. On first connect it enables sensors 11 and 19 and calls DriverConstants.applyCommType(s, CommType.BLUETOOTH). Then it hands the device to bluetoothManager.configureDevice and sets the sampling rate to 51.2. Other callers use the same class in other ways. They call prepareConfigurations, splitDevicesByConnection and prepareDevicesForConfiguration, and they read its static state: configurationsToWrite, deviceIdsToWrite, dockDevices, bluetoothDevices, pendingWrites and pendingCommands. That is config-write preparation, not constants. So I am renaming the class to ConfigWritePreparation rather than moving single methods out.

Here the change is only the import and the one call. The arguments and their order stay the same. The rename has to reach every importer: the gRPC service, ConfigureFrame, LoadWorker, PanelConfigure and probably others. A stale import would break the build, so the proof is a clean compile. I should also grep comments for the old name, as ConfigureFrame has one. Behaviour should not change.